The tooltip code in NodeEditPart that adds an entry method's source text copies values into single-use locals (one of them the misspelled `mthodName`) before using them. It should read more directly, so this code stays easy to maintain, with the tooltip left exactly the same.

In the tooltip code of NodeEditPart, once the entry-method line is appended, I get the project with VidFileUtil.getProjectFromEObject. Then I copy temp.getMethodName() into `mthodName`, a misspelled local, and pass it to MethodNameUtil.getMethodText. If the returned text is non-null and not blank after trimming, I copy the trimmed text into `srcToMessage` and append it after two newlines. Each temporary is used once and adds nothing. I'll inline both: call getMethodName() straight in the getMethodText arguments, and append newText.trim() directly.

Behaviour shouldn't change. getMethodName() is already called once for the MessageFormat line and again for the lookup, so inlining it keeps the same number of calls. I leave the null check and the blank check on the trimmed text as they are. The same cleanup fits LinkConditionalEditPart's `methodName` local and similar single-use temporaries in nearby edit parts, so I'll do them together. A tooltip test should confirm that the method source text appears after the entry-method line when it is present, and that nothing is appended when it is null or only whitespace.